Tapping Refresh in the documents screen reloads folders but the menu tap is reported as unhandled. The progress spinner also stops too early: it hides when the tag library arrives or after a failed request, before the folder list is actually in.

In onOptionsItemSelected, the refresh case calls refreshFolders() but has no break. It falls into default, which sets handled to false, so the system is told the item was not consumed. I give it handled = true and a break, like the other cases. In the finished callback, every result that is not a SoapFault calls showProgress(false) right away. That includes a null result after a failure and the tag library response, which may arrive before the folder list.

I have two ways to fix the spinner: track both requests, or hide it only when the folder list arrives. The folder list is what the user waits for, so I move showProgress(false) into the maj_api_get_cp_folder_ids_with_data branch. I guard the else branch with data != null, because the exception callback already reports failures. I still need to check that that callback hides the spinner itself, or it could spin forever after an error. A test should check that the spinner stays visible after the tag library arrives and hides only once the folder list is in.